In the library search screen, a failed "load more" request leaves paging out of step, so the next scroll skips a page of results. Also, once the end of results is reached, starting a fresh search or refresh still stops further pages from loading. Both should paginate correctly.

In the success path, any load type other than load-more clears mWeikes before the new page is added. Nothing there touches mBaseOnScrollListener.mIsEnd, though. So once a previous search has marked the list as ended, a fresh search probably inherits that flag, and scrolling never asks for more. Resetting mIsEnd to false at the same spot where the list is cleared ties it to "starting over", which is exactly when it becomes stale. In onFailure, the code only calls afterLoading and delegates to super. The start offset was probably advanced by pageSize before a load-more request went out, so a failure leaves it pointing past a page that never arrived.

The fix is to roll start back by pageSize only when mLoadType is load_more. A fresh load presumably resets start anyway, so rolling it back there would be wrong. I still need to confirm that start is really advanced before the request, and by pageSize. Tests should check that start is unchanged after a failed load-more, so that a retry asks for the same page. They should also check that a refresh after reaching the end lets further pages load.